Our generated view binding classes, such as the one for the unified native ad layout, implement an in-house root binding interface and look up their children through an in-house child-view finder. That puts them out of step with the standard AndroidX view binding contract, so they do not fit code and tooling that expects it, and we carry our own helpers for something the library already provides. The ad, splash and dialog bindings should conform to the standard AndroidX view binding contract. Their behaviour should stay the same: every required child must still be found, or binding must fail.

Right now AdUnifiedNativeBinding implements viewbase.RootBinding. In bind it walks nine required children of the NativeAdView in order: advertiser, app icon, body, call to action, headline, MediaView, price, RatingBar stars and store. Each one is looked up with ViewFinder.findChildView(id, rootView), cast to its type, and on null the code breaks out of the missingId block with id set to the missing resource. The sibling bindings follow the same pattern: AdUnifiedBinding, DialogCongratIapBinding, ActivitySplashBinding and DialogBottomSheetSetDefaultBinding. The need is not a runtime fault. These classes depend on home-grown types where androidx.viewbinding already provides ViewBinding and ViewBindings, and anything written against the standard ViewBinding interface cannot accept them.

The fix is mechanical. The class implements androidx.viewbinding.ViewBinding in place of RootBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root first and the id second, where ViewFinder took the id first. So each call site has to be rewritten, not just renamed through the import. I could keep ViewFinder as a thin wrapper over the library call, but that keeps two names for one thing and still leaves the classes off the standard interface. Switching both the interface and the helper in every binding is cleaner. The rest of bind stays as it is: the labelled missingId block, the null checks, the casts and the order of the lookups. The failure path after the block, which reports the missing id, should not need touching either.

Edge cases are about semantics, not syntax. I need to confirm that findChildViewById searches descendants the way findChildView did. If it only matched direct children, nested views inside the NativeAdView would start reporting as missing. In AdUnifiedBinding the viewCheck lookup stays an untyped View, so any view type with that id is still accepted. The layoutRoot and background fields are plain casts of rootView and do not change. Whatever RootBinding required, probably getRoot, has to line up with ViewBinding's getRoot, and the existing override should already satisfy it.

Beyond the files I am editing, the other bindings that use these helpers need the same change. The build must declare the androidx viewbinding artifact, and whether viewutil.ViewFinder and viewbase.RootBinding can then be deleted still needs a look for other callers. A test should inflate each layout and check that bind returns every field non-null. It should also bind a root that lacks one required id and check that binding fails on that id, which confirms the lookup order and the error reporting survived.